The custom-event banner adapter for AdMob mediation spells out fully qualified Google Mobile Ads class names inline: AdView, AdSize, AdRequest and AdListener. This makes the banner code noisy and inconsistent with its own imports, since AdSize is already imported and yet still written out in full. The same habit shows up in sibling classes. The ask is to tidy the banner adapter so it reads cleanly, with no change to how ads are requested or how events are forwarded.

Today WXRBanner holds a field typed as the fully qualified com.google.android.gms.ads.AdView. In requestBannerAd it builds that view and sets the ad unit from serverParameter. It copies the requested width and height into a new AdSize, builds a default AdRequest, loads it, and then creates an anonymous AdListener that forwards callbacks such as onAdOpened to customEventBannerListener. Every one of those types is written with its full package path. AdSize is the odd case: it is already imported and still qualified. Nothing is broken; the cost is readability.

I'll add imports for AdListener, AdRequest and AdView alongside the existing AdSize import. Then I'll use the short names for the field, the constructor, the size copy, the request builder and the listener. The obvious risk is a name clash. The file imports several mediation types, and I need to confirm that none of them, and no nested class, is named AdView, AdRequest, AdSize or AdListener. That would force keeping one qualified name. Behaviour must stay byte-for-byte the same in effect. The call order stays as it is, with loadAd before the listener is built, and the log line is unchanged. The other classes get the same treatment, such as the rewarded adapter with RewardItem and the Build.DEVICE checks. Each of those needs its own import checked. The main thing to pin down is that the project still compiles and a banner still loads and forwards its events.